The image viewer requests a post's images from a full server URL written directly into the activity, and other screens do the same. Each screen carries its own copy of the address, and the copies already differ. Switching servers means editing every file. The viewer should use the app's shared server address like the rest of the app.

TouchScaleImgActivity reads "position" and "postid" from its intent. It then posts to a complete literal address ending in /post/queryPostImgById? with postid as the only parameter, and handles the reply in BigImgCallback. The host part of that literal is repeated across many screens, and the copies don't agree: some differ in host name, and one has a doubled /app/app/ path. That is the real cause of the problem. Any base-address change has to be made file by file, and the copies have already drifted apart.

I'll import NetConstant and build the URL as NetConstant.HOST plus "/post/queryPostImgById?". I keep the trailing "?" as it is, because OkGo appends params. Some endpoints get their own named constant, and I could add one for this call. But other queries under /post are being built from HOST plus a path, so I'll stay consistent with those. I still need to confirm that HOST ends at the app root and has no trailing slash, or the path will contain a double slash. A test should check that the request URL the viewer builds matches the expected endpoint with postid attached.